The notification progress manager checks the current operation mode against bare numbers: 259 means auto backup and 258 means restore. Comments next to each check explain what the numbers mean. The same numbers are repeated across the backup service, the backup and restore lists and the file detail screen. This makes the checks easy to misread and easy to get out of step. Each check should name the mode it means, and the notification text and target tab should stay exactly as they are.

In this notification manager, ProgressCenter.getInstance().getCurrentMode() is compared to 259 in two places. The finish ticker and the halt ticker both pick the auto-backup wording when the mode is 259. A third comparison, to 258, sends the content intent to WelcomeActivity with the "tab" extra set to "restore_tag". Each comparison needs a comment to explain its number. The service and the fragments that start tasks put the same numbers into the "mode" extra and read them back. BackupService, for example, falls back to 257 when the extra is missing. So one value typed wrong in any of these places would quietly change behaviour. I'll use the named values in BackupOperationType, which is nested in TaskManager: MANUAL_BACKUP, MANUAL_RESTORE and AUTO_BACKUP. I'll import it here and in each of the other files, and drop the comments that only decoded the numbers.

getCurrentMode() returns an int and intent extras are ints. So the named values probably need to be int constants rather than a Java enum. An enum would force changes to ProgressCenter, to the intent plumbing, and to every comparison. Behaviour must not change: modes other than the ones checked still get the plain backup text and the backup tab. A test should check both tickers and the restore tab for AUTO_BACKUP, MANUAL_RESTORE and MANUAL_BACKUP. The other files that are not yet converted still need a look for leftover literals.